The auto-login path for a logged-out, unregistered user calls the REST client through types and methods with unclear short names (y_2, b(), a(), the field b). This is hard to read and maintain. It should use the standard Retrofit call and response API, as the other network code now does, and login behaviour should stay the same.

In the TaskDispatcher branch that handles an email argument, the code runs requestOAuthTokenLogin synchronously with b() and holds the result as a y_2. It checks success with a() and casts the public field b to OAuth before it saves the token, starts PostLoginJob, tracks the autologin event and calls onAutoLoginSuccess. The naming is unclear, and the other classes are being moved onto retrofit2.Call, Callback and Response, so this class should match them. I will import retrofit2.Response and use execute(), isSuccessful() and body(). Each of these is a direct equivalent, so the control flow stays the same.

I keep the raw Response type and the cast to OAuth. I could add a generic parameter, but that depends on how the rest interface declares the call, and I still need to check that. The call runs synchronously as before, so the surrounding try should still handle the IOException. A test should pin down three things: a successful response saves the OAuth body and reports autologin success, an unsuccessful response skips both, and a thrown exception still reaches the existing catch.